The Unity rewarded video adapter is out of step with the renamed reward-adapter callback and listener API that the other network adapters (Vungle, VK, AppLovin) are moving to. It reports loads and failures with the wrong placement identifier, built from the prefix and Unity's placement string instead of the configured key. The adapter should use the current loaded, error, opened and show-preparation hooks, and always report with `config.getKey()` so the mediation layer can match results to the right placement.

Right now the Unity adapter calls `onAdLoaded`, `onAdLoadFailed` and `onShowStart` and tells the listener `onAdShown`. The shared base and callback interfaces are being renamed, to `onLoaded`, `onError`, `prepareShow` and `onAdOpened`, so the old names have to go here as they do in the sibling adapters. There is also a real bug. In `onUnityAdsReady` and `onUnityAdsError` the key sent back is `config.prefix + "_" + s`, where `s` is whatever placement string Unity hands over. That string probably does not match `config.getKey()`, which the early-ready path in load already uses. The caller then can't link the event to its request. I'll pass `config.getKey()` everywhere, as the VK, Vungle and AppLovin adapters do. One catch: Unity's listener may fire for other placements too. Keying on our config means any ready event counts as ours. The `isReady()` check at show time still guards the actual play.

I'll rename the `setAdListener` parameter to `baseAdListener` to match the other adapters. It still stores the listener in `InterstitialListenerHolder`. I should check the holder's listener type so `onAdOpened` resolves. A test should cover three things: a Unity ready callback for any placement string gives `onLoaded` with `config.getKey()`; an error gives `onError` with the same key and the error code in the message; and `onUnityAdsStart` sends `onAdOpened` to the held listener.